In the electronic repair form, picking a different estate, or a different building, leaves the building, unit, floor and room selections from the earlier choice on screen. The old address details can then be submitted with the new estate. Changing a parent selection should clear the fields that depend on it, so the user must pick them again.

In the result handler of ElectronicRepairOne, case 3 stores the new houseEstateId and shows the estate name. It does not touch tvLoudong, repairBuildNo, repairUnitNo, repairFloorNo or repairRoomNo. Case 4 sets repairBuildNo to the new buildingNo but keeps the earlier unit, floor and room. The unit, floor and room pickers send repairBuildNo as buildingNo, so stale children stop matching the chosen parent. The fix is to clear every field below the selection that just changed. An estate change clears the building name and number plus unit, floor and room. A building change clears unit, floor and room. Clearing only tvLoudong would not be enough, because repairBuildNo is what the later requests and the validation read.

For the test in HeatFixTest, I make the phone number valid and pick the estate "曲江花园". Pressing the next step must then show repair_building_no_isnull, and no activity may start. That pins the rule that the building is required after a new estate is picked. It probably also depends on RepairFlow.pick returning a SortModel through the case 3 path.